The save button on the account update settings screen has been renamed to `saveButton` in the activity. The view injector still assigns and clears a field called `saveChangesButton`, so it no longer matches the activity. The injector needs to follow the new name so the screen builds and its button binding works again.

The injector for SettingsUpdateAccountActivity looks up the view with id save_changes_button. It casts it to PhoenixTextViewLoading, stores it in `target.saveChangesButton`, and attaches a click listener that calls OnClickSaveChanges. In reset it sets `saveChangesButton` back to null. Since the activity's field is now called `saveButton`, both the assignment and the reset refer to a field the activity no longer has, and the injector probably fails to compile.

I am renaming only the field references and the description string passed to findRequiredView, so any missing-view error names 'saveButton'. The view id stays save_changes_button and the handler stays OnClickSaveChanges, because neither was renamed. The alternative, keeping the old field name in the activity, would undo the rename. I should still check any other references to the old name across the project. A test should confirm that after injection `saveButton` is non-null, that clicking it triggers OnClickSaveChanges, and that reset sets it to null.